Several Robolectric test classes each carry their own copy of the same helpers: signing in and opening the inspection form, tapping a row of the main menu by its id, fetching a field's view, searching a view tree for a widget type, waiting for the latest dialog, and reading a field's current value. The copies have already drifted apart in small ways, and a fix in one does not reach the others. I want a single shared version that every test class uses, and the form tests should read as the steps they check rather than repeating the same picker sequence by hand.

Today FormJobsTest defines its own openForm, dialog, view, find and value helpers. openForm signs in as ann, loops over the main menu rows and clicks the one whose LibraryMenuItem id is 2, waits for the detail list, taps the first form and confirms START. CaptureJobsTest has a near copy of openForm that casts to ListFragment and clicks with a null view, plus its own fieldView and a find that takes a tappable flag. SyncJobsTest repeats the same menu-row loop in openList and switchAccount. The hard-coded 2 appears in two places, and both loops keep iterating after a match and say nothing if no row matches.

The cause is plain duplication. Each test class grew its own helpers, and AppTestSupport, which all of them extend, offered signIn but none of these helpers. I am putting the shared pieces there: tapMenu, which looks up a row by LibraryMenuItem id, clicks it, returns at once and throws an AssertionError naming the id when there is no such row; openForm, built on tapMenu with Constants.MENU_ALL_FORMS instead of the literal 2; and fieldView, find, shownDialog and value, keeping CaptureJobsTest's names for fieldView and find. I am also splitting signIn into signInAt, which returns the finished StartActivity, and mainScreen, which walks the started intents for LibraryListActivity. A test that needs the start screen can then stop there and still reach the main screen afterwards.

I considered a helper class of static methods instead of the base class. Every affected test already extends AppTestSupport, though, so inherited statics keep the call sites short and need no extra import. In FormJobsTest I rename view to fieldView rather than keep both, so every class speaks the same vocabulary. dialog becomes shownDialog so it cannot be confused with local variables named dialog, such as the DatePickerDialog in datePicker. FormJobsTest's private copies go, along with the LibraryMenuItem import it no longer needs.

Beyond the move, listPickers and summary open the status picker, tap row 1 and hand the result back by hand, while other tests in the same class already call choose(form, "status", 1). I am replacing those hand-written sequences with choose, and doing the same for region in listPickers. I still need to confirm that choose performs the same pick, row tap and back with FIELD_LISTPICKERFILTER_REQUEST_CODE, so the assertions on the "Fail" value and fail_notes visibility keep their meaning. The district step still opens the picker directly because it inspects the filtered rows instead of selecting one.

There are some edge cases. CaptureJobsTest's find has a three-argument form that filters for views with click listeners, while FormJobsTest's takes two arguments. The shared version has to serve both callers, or CaptureJobsTest keeps its variant, which needs a check. The old FormJobsTest loop passed a real row view to performItemClick, while tapMenu passes null. I expect the menu's item-click handler to work from the position, but that is worth a look. openForm still waits for the menu adapter before tapping, because tapMenu reads the adapter directly and would fail on null. The shared openForm's comment names form 1001, which CaptureJobsTest's comment also mentioned; it should still pick the first row, as both old copies did.

The tests themselves should change only in their calls, so the check is that FormJobsTest, CaptureJobsTest and SyncJobsTest all pass as before on the shared helpers. tapMenu's new failure path is worth pinning down, so that a missing menu id produces a clear assertion instead of a silent no-op followed by a confusing wait on a detail activity that never starts.